Two problems in the Unity-to-Android bridge need fixing. First, when a second dialogue is requested before the UI thread has shown the first, it replaces the first one. Second, deleting a directory leaves behind any non-empty child folders, so the directory itself stays too. Dialogues should not stack, and directory deletion should actually clear nested content.

Both dialogue paths post a Runnable to MainActivity's UI thread. That Runnable unconditionally assigns currentDialogue from buildDialogue.create() and shows it. Two requests queued close together therefore both run, and the second overwrites the reference to the first, which is still on screen. I'd rather guard inside the Runnable than at the call site, because only on the UI thread is isShowing() reliable. If a dialogue is already showing, the new request is simply dropped. That is a deliberate choice over queueing, so I'll say it in a comment.

The directory removal loop only calls delete on each child. File.delete fails on a non-empty folder, so nested content survives, and then the parent's delete fails as well. Calling deleteDirectory recursively on each child before deleting it fixes this. File.delete results still go unchecked. Tests should cover a two-level tree being fully removed, and a second dialogue request while one is visible leaving the first in place.